The chart screen calls the AppCompat dialog builder and support action bar through short, unclear method names (q, g, n, j, a, o, w). Nobody reading it can tell what these do, and they probably don't match the names the androidx appcompat library publishes, so the code is fragile against the library. I want the reload-chart prompt, the stock picker dialog, the up-arrow setup and the back-navigation check written against the library's real public method names. What the user sees and how the screen behaves should not change. Other screens in the app are getting the same cleanup.

In the chart fragment, promptLoadChart builds an androidx AlertDialog by calling q and g on the builder for the title ("Reload chart now?") and the message, n and j for the "Yes, please" and "No thanks" buttons, and a to produce the dialog before showing it. The stock picker also calls q on its builder for "Select stock". After setSupportActionBar(toolbar), the view setup calls w(true) on the action bar. webviewGoBack calls o() twice on the support action bar: once in the Toast text and once in the branch that restores the system UI when the bar is hidden.

From the arguments and how they are used, these calls map plainly onto the public AppCompat API. q is setTitle, g is setMessage, n is setPositiveButton, j is setNegativeButton and a is create. On ActionBar, o() is isShowing and w(true) is setDisplayHomeAsUpEnabled(true). I'm renaming call sites only, keeping the same arguments and the same listeners. That is better than wrapping these calls in local helpers or adding an alias layer, because that would keep the unclear names alive. The other screens being cleaned up, such as the user social tabs fragment and the new sync and manual-login activities, use the same public names, so this keeps the codebase consistent.

I need to be careful with webviewGoBack. The negation in !isShowing() must stay where !o() was, so that a hidden action bar still leads to showSystemUI and a true return. The Toast keeps showing String.valueOf of the same boolean. The negative button listener stays empty, which keeps the default dismiss behaviour.

Another pass is still needed over the rest of this file and the project for any remaining single-letter calls on appcompat types that I haven't caught here. A check should confirm several things. The reload prompt still shows the same title, message and two button labels, and tapping "Yes, please" calls loadChart. The stock picker dialog is titled "Select stock". The up arrow appears on the chart toolbar. Pressing back with the action bar hidden and no webview history brings the system UI back instead of leaving the screen.